When the system is set to compound interest, the financial lookup for a client shows a wildly wrong interest value on overdue documents. It should show the balance grown by the daily rate over the days overdue, minus the balance, like the simple-interest option, so sales reps see correct amounts.

In ClientePesquisaFinanceira, the compound branch (jurosCompostos == 1) multiplies the saldo by (1 + daily rate) and raises that whole product to the power diasAtraso. It then subtracts saldo and flips the sign. That exponentiates the money amount itself, not the growth factor. The result is nonsense: huge values, or roughly the whole saldo when diasAtraso is negative. Per the nearby comment, diasAtraso is negative for overdue documents, and the linear branch handles that by multiplying by -1. The daily rate is getJurosMensal() / 100 / 30.

The fix is to raise only (1 + rate) to the power diasAtraso × -1, multiply by saldo, then subtract saldo. The sign then comes from the exponent, so the outer -1 goes away. The linear branch stays as it is, and arredondar2 still rounds the result. If diasAtraso is zero, interest is zero.

The test should turn on par_jrcomposto in parametrovik and reload ParametroViking and PropriedadeSistema so the setting is read. It should then reopen the lookup and check that textJurosMensal equals the rounded value of 200 × (1.001^dias − 1).